When another app sends a file path, only the phone start tab opens the file and shows its folder. Other paths treat the file as a folder to browse into. These are a later VIEW intent, the browser's startup message and the television start screen. A file sent from any entry point should open and show its containing folder. Files outside the sharing roots should report that they can't open rather than crash.

Today OpenPathCallback checks whether the node exists, isn't a directory and the host is a MainActivity. If so, it opens the parent folder and then calls MainActivity.openFile with the path. The other places that receive a sent path pass FileNode.fromPath straight to navigation: MainActivity's new-intent handling, FileBrowserHandler's start message and TelevisionMainFragment's start item. A file there is probably navigated to as if it were a directory. I'll move the file-versus-folder decision into one MainActivity method. Given a node, it opens a file and returns that file's parent, and returns anything else, null included, unchanged. Every entry point then calls it, so the rule can't drift again. OpenPathCallback shrinks to one call, guarded by its MainActivity check.

Opening more files means Intents.contentUri can get a file outside the FileProvider's roots, and getUriForFile then throws IllegalArgumentException. I'll catch that there and return null. The callers probably already tell the user the file can't open, though that still needs a look. Tests should check three things. A sent existing file opens and its parent is shown. A directory or missing path navigates unchanged. A file outside the provider roots gets no crash.